When the main rhymes JSON download is cut off partway, for example because the connection drops after half the bytes, the app currently treats whatever text arrived as the complete feed. It should instead treat the interrupted download as failed. It should not store the version or flag new content, and it should still move on to the grid screen as it does on other failures. Otherwise a flaky connection can leave the app working from truncated data.

Today `ParserHelper.convertStreamToString` catches the `IOException` from a read that fails partway, prints it, and returns whatever lines it has already gathered. The caller cannot tell that text from a full file, so a dropped connection probably ends with half a JSON document being parsed, and perhaps with its version being recorded. Checking the parsed JSON for completeness afterwards would only cover this one feed. I prefer to rethrow the exception so that every caller sees the failure. That makes the method declare `throws IOException`. `copyFileFromAssetsToInternalStorage` already catches `IOException`, but the other callers still need a look. While I'm in these copy paths, the streams in `ParserHelper`, `DownloadHelper` and `DatabaseHelper` are left open when a copy fails partway. Closing them in `finally` through one shared helper avoids repeating the same try/close code. `copyDatabse` also swallows write errors and leaves a partial database behind. It should drop that file so the next `createDatabase` copies again.

The test needs a `StandInServer` that serves every other stub normally. For `rhymes.json` it sends a 200 with no fixed length, writes half of the real bytes, flushes, and then throws, so the client sees the body end early. The test should then check three things: the splash still leads to `Grideview`, prefs hold no `VERSION`, and `AppConstants.bNewVersion` stays false.